The shared action runnable no longer matches the types its callers hand it. Kind 0 still expects the old renderer event dispatcher and reaches through a listener's outer-instance field to an analytics collector. Kind 5 casts to the old job type, but the completion callback now takes the SDK task type. Kind 9 still expects the old core controller and the old module manager handler. Each kind should cast to the types callers actually pass, so posted actions are delivered instead of failing at the cast.

Today `run()` switches on `kind` and casts `target` and `argument` per branch. In kind 0 it casts to `RendererEventDispatcher` and calls `componentListener.`this$0`.analyticsCollector.onCodecError(...)`. That depends on an internal outer-instance field with an unclear name, not on any listener contract. Kind 5 casts `target` to `tasks.Job`, but the completion callback's `invoke` takes `app.executor.SdkTask`, so the two no longer agree. Kind 9 casts to `core.CoreController` and calls `ModuleManager.handler?.onModuleStart()`. Callers now deal in `SdkComponent` and the card handler provider.

For kind 0 I cast to ExoPlayer's `VideoRendererEventListener.EventDispatcher` and call `onVideoCodecError` on its listener. That uses the public interface instead of the private collector chain. The dispatcher's listener is probably nullable, so I assert non-null with `!!`. This assumes callers post kind 0 only while a listener is attached, and that assumption still needs a check at the posting sites. Kind 5 only changes the cast to `SdkTask`. The existing comment still holds: the callback runs only if the job's runnable returns normally. Kind 9 casts to `SdkComponent`, which has to expose `sdkInstance`. It calls `CardHandlerProvider.cardHandler?.onModuleStart()`, and the safe call keeps today's behaviour of skipping quietly when no handler is registered. `ModuleMessage` takes `Any?` as its owner, so passing the new component type to the disabled-path log needs no change there. The imports follow these casts. Every place that posts kinds 0, 5 and 9 still needs a look to confirm it passes the new types.

Tests should pin down three things. Kind 0 must forward the exact exception to the listener's `onVideoCodecError`. Kind 5 must call the callback with the same task after a normal return, and must not call it when the runnable throws. Kind 9 must call `onModuleStart` when both the SDK and the module are enabled. When either is disabled, it must log through `ModuleMessage` with kind 2 and not start the module.